Lazily computed config flags in CylevelNavUtils and several other utility objects go through the project's own LazyFactory helper, when the standard Kotlin lazy delegate does the same job. The wanted outcome is that these call sites use the standard library directly. That drops a needless in-house dependency and makes first-read caching behave the way readers already expect.

In CylevelNavUtils, draftEnabled is delegated through LazyFactory.lazy and wraps queryDraftEnabled(). Other objects use LazyFactory.create, which yields a Lazy value, and EqualizerSupport passes LazyMode.SYNCHRONIZED. Every one of these maps onto kotlin.lazy: the plain lambda form, the function-reference form such as lazy(::getSceneType), the labelled-lambda delegate in SvMvCommConfig, and lazy(LazyThreadSafetyMode.SYNCHRONIZED). So I am replacing the import and the call at each site rather than keeping a thin wrapper. Standard lazy defaults to synchronized, and that probably matches what LazyFactory did by default, though I should check its implementation to confirm.

The contract stays the same: compute on first read, then cache for the process. The doc comments that warn later config changes aren't seen still hold. Other call sites and LazyFactory itself may need cleanup elsewhere. A test should check that queryDraftEnabled runs once across repeated reads and that nothing is computed before first access.